When a user signs up with Facebook and rotates the device, or the activity is otherwise recreated, while the app is still fetching their Facebook profile, the result is lost. The progress dialog stays up, or the signup flow simply stalls, because the recreated screen never reconnects to the query that is still running. The recreated screen should pick up the in-flight profile lookup and continue the signup as if nothing had happened. Separately, the message dialog shown during signup can be dismissed by back or an outside tap. It should not be dismissable that way.

Right now, after Facebook authorization, the activity shows dialog 234, builds a FacebookRetrieveMyInfo operation with the fresh token and calls executeAsync with mSignupListener. On recreation, onCreate restores mFacebookToken and rebuilds the operation, then calls reattachIfRunning, but only when mFacebookToken is non-null. mFacebookToken is probably only assigned once the query result arrives. That means a query that is still in flight at rotation time leaves mFacebookToken null. We never rebuild the operation, the running query's result goes to the destroyed instance's listener, and the progress dialog is orphaned.

The fix is to remember the token used to start the query separately, as mQueryFacebookToken. I set it right before building the operation, save it in onSaveInstanceState under its own key, and restore it in onCreate. When rebuilding, I prefer mFacebookToken if it is set and otherwise fall back to the query token. The comment says reattachIfRunning matches on an operation built with the same token, so the rebuilt operation has to carry the identical token string. I could assign mFacebookToken eagerly instead, but other code probably treats a non-null mFacebookToken as meaning the profile was retrieved, so I don't want to change its meaning. A separate field keeps that contract intact. If no query is running anymore, reattachIfRunning should presumably just do nothing, so keeping a stale query token around is harmless. A test should start the query, recreate the activity before it completes, and check that the listener on the new instance receives the result. It should also cover recreation with neither token set, where no operation is built.

For the message dialog fragment, calling setCancelable(false) on the AlertDialog.Builder is not enough. DialogFragment manages cancelability itself, so back still dismisses it. Calling setCancelable(false) on the fragment inside onCreateDialog makes the dialog actually non-cancelable. I'll leave the builder call in place.